Crawling should stop when a player teleports into a different world. Today only deaths, quits, beds, portals and teleports of more than 100 blocks end a crawl. A cross-world teleport can leave crawl state and barriers behind, and it should end the crawl cleanly.

The teleport handler in AutoDisable checks whether the player is in Crawling.pbloc. It ends the crawl only when e.getFrom().distance(e.getTo()) is greater than 100. A teleport to another world at nearby coordinates fails that test, so the crawl continues and the barrier state stays tied to the old world. Bukkit's Location.distance may also throw when the two worlds differ, so the world has to be compared before the distance is measured. I put a world-inequality check first in the condition and join it with ||. Because of short-circuiting, distance is only called when both locations share a world. A cross-world teleport then goes down the same path as a long teleport and calls CrawlingEvents.updateBarriers. I also update the class javadoc and the inline comment.

A test should teleport a crawling player to a new World at the same coordinates. It should check that the "You're no longer crawling!" action bar message appears and that the player is gone from pbloc. Then it should start crawling again so the existing end-cases still run. Short same-world teleports should keep the crawl.